The template picker component hands its view model a bare coroutine context, but choosing a template now has to launch work: the create-document step, the copy, and the progress, success and error screens. The picker needs a real scope to run that flow, without changing what the other component kinds build.

Today the picker branch of ComponentLambda reads the default filename from the settings store and builds a FileNameResolver. It then passes coroutineContext straight into TemplateSelectViewModel with the intent holder, stream copier, mime repository, resolver and settings store. The view model is moving to take a scope instead of a context, because createFileWithTemplate starts a suspend task that waits on the routes state and launches the save on io. A raw context has nothing to launch from. I'll wrap the existing coroutineContext in a ContextScope at this call site and leave every other argument as it is.

I'm doing the wrapping here rather than inside the view model, so the view model's constructor can take any scope. A test can then give it a controlled one. Because the same coroutineContext is reused, the picker's work should still run under the component's context. The settings-presenter branch is a separate case, and I'm not changing it here. Any other place that builds TemplateSelectViewModel probably needs the same change and should be checked.

A test should check two things. First, that building kind 0 gives a view model whose scope carries the component's context. Second, that picking a template starts the create-file flow in that scope.